The challenge list response listener, and the activities around it, look up views and resources through the project's own holder objects such as ViewIds, LayoutIds, DimenIds and AnimIds. It should use the standard generated R class instead, for example R.id and R.layout. That way the code follows normal Android resource resolution and does not depend on a separate set of ID holders that has to be kept in sync.

Right now ChallengeListResponseListener imports com.meldetro.contest.ViewIds and uses ViewIds.mRecyclerView and ViewIds.mLinlaHeaderProgressView in two places. The first scrolls the list to position 0 when page is 0. The second hides the progress header after the sections are set on scoreState. I only need to swap the import to com.meldetro.contest.R and point those lookups at R.id.mRecyclerView and R.id.mLinlaHeaderProgressView. Nothing else in the listener changes: the JSON handling, the swallowed exception that leaves the header visible, and the FacebookLoginHelper.activate() check all stay as they are.

The same swap has to happen across ChallengeMainActivity, InventoryListener and LevelMeasurementActivity, and probably other files too. In ChallengeMainActivity the divider passed to CardDividerDecoration was DimenIds.recycler_divider, and it becomes R.drawable.recycler_divider. I still need to confirm that every referenced ID exists in the layouts under those names. Any remaining uses of the old holders would then fail to compile, which is a useful check. A test should confirm that the list still scrolls to the top on page 0 and that the progress header is hidden after a valid response.